Shared classes such as UserSession, FriendRequestSender, ChatBackgroundStore, LiveStreamCache and CallEventListener are imported from different package paths in different files. Each class should resolve from one canonical package everywhere, so the project compiles consistently and is easier to maintain.

This file imports ChatBackgroundStore, FriendRequestSender and UserSession from app.main packages. It also imports CallEventListener from com.lantazo.voicecall.sdk and LiveStreamCache from com.lantazo.voicecall.storage. Other files reach the same class names through other paths, for example app.core.account.session, core.engine.network.request and com.lantazo.voicecall.helper. The result is several competing locations for one class. The canonical homes are now app.core.user.session for the session classes, app.core.chat.settings for ChatBackgroundStore, com.lantazo.voicecall.cache for LiveStreamCache and com.lantazo.voicecall.event for CallEventListener. This file has to point at those.

I only change import lines. CallAction stays in com.lantazo.voicecall.sdk, and the ChatUtils and ChatLauncher imports are unchanged. I am not adding aliases or wrapper classes in the old packages, because leftover duplicates would bring the ambiguity back. I still need to check whether any other file references the old packages, including by fully qualified name or in manifests. The real test is a clean build: no file should resolve these classes from a stale package.